When two answer screens are open at once, for example one listing answers to a sentence and another listing answers to a different sentence, they interfere with each other's paging. Opening or refreshing the second screen resets or advances a paging position that the first screen also relies on. When the user then scrolls the first screen to load more, it fetches the wrong page, so answers are skipped or repeated. Each answer screen should page through its own list on its own, so that loading more always continues from where that screen left off.

In OtherAnswerPresenter the paging cursor, answerPageToken, lives in the companion object next to the TAG and the shared retrofit API. Its own doc comment says every presenter instance shares it. Each OtherAnswerActivity gets its own presenter, but all of them read and write one cursor. When a second screen loads its first page, it probably resets the token to "0" or stores whatever token its own response returned. The first screen's next load-more call then sends that value instead of its own. The sharing comes from the field's location, not from anything in getAnswerList.

The fix is to move answerPageToken out of the companion and make it an instance property, starting at "0", with a comment saying each presenter pages its own list. The retrofit instance and TAG can stay in the companion because they hold no per-screen state. I could try to reset the shared token when a screen gains focus, but that breaks as soon as both screens have a load in flight, and it does not fix the real issue of one global cursor for many lists. Nothing outside the presenter should need to change, though I still need to check that nothing else reads the token through the companion.

The test needs a list longer than one page. Another user publishes eleven answers to one sentence, so the first screen gets a page of ten with one left over. A second OtherAnswerActivity is then opened for a sentence no one has answered and must show its empty layout. After that, calling getAnswerList with loadMore true on the first screen's presenter must bring the adapter to exactly 11 rows. With the shared cursor, the empty screen's load would have replaced the first screen's token and the second page would not continue correctly.